On the balance deposit confirmation screen, tapping Submit with "pay online" selected and no network connection does not bring up the no-internet state. The user is left with no explanation. Submitting offline should show the no-internet view, and Retry should work once the connection returns.

The activity declares internetAvailable and noInternet as RelativeLayout fields, but the init code never assigns either of them. Only the radio buttons and btnSubmit are looked up with findViewById. When the offline path tries to swap the two containers, it is probably working with null references, so the noInternet view never becomes visible. I also need to check the layout. Its noInternet container is probably a LinearLayout, so simply adding the lookup with the existing type would fail with a ClassCastException on the cast. I'll change noInternet's field type to LinearLayout and add the matching import. internetAvailable stays a RelativeLayout. Then I'll bind both views in init, next to btnSubmit.

I'm not changing the XML to fit the old field type, because other screens may reuse that no-internet layout. I should still look at how btnRetry gets wired, since it probably depends on the same views.

The test should open the confirmation from Pay Full and check that the full balance is shown. Then it should go offline, tap Submit, and assert that noInternet is VISIBLE. After that it should come back online and check that the cheque flow still proceeds.